The four page fragments held by MainActivity are stored in fields named myFragment1 through myFragment4. Those numbered names say nothing about which page each one holds. To know that myFragment2 is the connection page or myFragment3 is the app page, you have to go back to where the fragments are built. That makes the page-switching logic and the login handler harder to read, and it makes mix-ups easy. Each field should have a name that says which fragment it holds. Behaviour should stay exactly as it is.

MainActivity keeps four fragment fields. myFragment1 holds a MainFragment and is public. myFragment2 holds a ConnectFragment, myFragment3 holds an AppFragment and myFragment4 holds a SettingFragment, and those three are private. MyFragmentPagerAdapter creates all four in its constructor and returns them from its position switch, with 0 through 3 mapping to them in order. The page-selection code calls getListData on the connect fragment for PAGE_TWO and onResumeFragment on the app fragment for PAGE_THREE. The login handler calls checkDevices on the main fragment when it gets LOGIN_SUCCESS. At each of those call sites the reader has to translate a number into a page.

I am naming each field after its type: mainFragment, connectFragment, appFragment and settingFragment. I could have named them after the PAGE_ constants, but those are positional too. Type-based names match the classes, and the classes are what the calls depend on. I keep the declared types, the null initialisers, the construction in the adapter constructor and the position mapping exactly as they are. Only the identifiers change, so the pager order and the calls made for each page stay the same.

myFragment1 is public, so code outside MainActivity may read it. A fragment or helper might reach back through the activity to call checkDevices or something similar. I need to search the project for every use of myFragment1 and update each one to mainFragment, or the build breaks. The three private fields can only be used inside this class. Within this class, I also have to check the rest of the file for other references, such as in onCreate, the sliding menu setup or onActivityResult, and rename those too. An IDE rename refactor is the reliable way to catch every direct use, but not any in reflective code. Reflective uses still need a manual look.

Since behaviour does not change, no new logic needs a test. A check should confirm that the project compiles. The pager should still show MainFragment, ConnectFragment, AppFragment and SettingFragment at positions 0 to 3. Switching to the second and third pages should still refresh the connect list and resume the app fragment. A successful login should still trigger the device check on the main fragment.